The loading-history clear-all currently runs its delete of every loading_history row synchronously, and nothing tests that Clear actually empties the list. It should run off the main thread, and the main-screen test should prove the full cycle: a searched link appears in history, and after Clear it disappears. That guards against both a UI-thread database write and a Clear that silently does nothing.

Right now the test in MainScreenTest, after a successful search, loops for up to 10 seconds. Each pass sleeps 50 ms, clicks the history icon if the route isn't "history", and searches the whole screen for text containing the link. That only covers the appearance half. Clearing is handled by LaunchedBlock kind 0, which calls q9.g_2.E with QueryDispatcher 19 inline. I'm moving that work to DownloadOps.clearAll, a suspend call that deletes off the main thread. Because of that, the test can't assert immediately after clicking "clear". It has to poll until the entry is gone.

So I'll pull the polling into a helper that takes a present flag and waits until the link's presence matches it. I'll click the history icon once up front and assert the route equals "history", instead of re-clicking inside the loop. On each pass I'll also idle the main Looper with shadowOf so posted results get delivered. The search should be scoped to the first "NavHost" node so a match in the top bar or search field can't count as a history entry. I'll also drop the trailing slash from the link, so matching doesn't depend on how the entry is rendered. The loop is a do-while, so a late update after a click is always checked at least once. On timeout the helper returns whatever it last saw, and the dump in the assertion shows the screen at that point.